Howling Summits currently gets the same sky colour as the tundra: the one for temperature 0.2. The summits should use the sky colour for temperature 0.4, so that the two biomes look distinct. The biome test should pin the new value so the two skies cannot silently drift back to being the same.

In TransitionalGeneration, the summits' effects builder passes calculateSkyColor(0.2F) to m_48040_. The test in FabricTest compares summits.m_47557_() against a BiomeSpecialEffects whose sky value is 8233727. That is 125, 162, 255, and the test's comment says it is shared by both biomes. The fix is to change the temperature argument to 0.4F. I prefer that to hardcoding an RGB value. Every sky colour then still goes through the same calculation, and the other builder values stay untouched: 4159204, 329011, 12638463, the mood settings, the music and 7894077.

The test has to follow. For the summits I compute the expected sky from hue, saturation and value the same way as the comment does for 0.2. That gives 124, 164, 255, or 8168703, which I put into the expected BiomeSpecialEffects. I also extend the comment to note the 0.4 result. The tundra assertion keeps 8233727. The rest of the summits assertion stays as it is, including the Optional.of(11373874) that the tundra lacks. Between them, the two assertions pin down that the biomes now differ in sky colour as well.